The support chat code no longer compiles against the reorganized screen and chat packages. CategoryItemList, the composable that renders the expandable support category list, still imports the click-action and item-content classes from the old app.screens package. It also still refers to SupportLanguage and StringCallbackItem, and those names have been renamed elsewhere. The list should be brought in line with the current package layout and type names. Expanding, prefilling and rendering support items should behave exactly as before, so the support screen builds and works again.

CategoryItemList is a four-argument lambda body. It pulls an item out of $children by index and casts it to StringCallbackItem. It uses a fixed card shape, chooses a container color based on $isCurrentlyExpanded, and it remembers a click handler built as ClickAction(item, 9, callback). It then renders the card with content built as ItemContent(item, 4, $lang), where $lang is a SupportLanguage. These references broke because the surrounding code has moved. The shared click and content helpers now live under app.ui.screens as ItemClickAction and GigScreenContent. The language type is now Language, and the list elements are SupportNotice. Sibling classes such as CategoryHeaderItem, SummaryLabelMapper and DepositLabelMapper are being moved to Language in the same way.

I'm keeping this as a rename rather than a restructure. The discriminator arguments 9 and 4 stay the same, so each multi-purpose helper class still selects the same branch. The remember key logic and the composer group with key 935425759 also stay untouched. The constructor keeps its parameter order, and only its fourth parameter's type changes, so callers that build CategoryItemList only need to pass a Language.

I still need to confirm three things. The ItemClickAction and GigScreenContent constructors must accept (SupportNotice, int, callback/Language) in that order. Their branches 9 and 4 must match what ClickAction and ItemContent did for those ids. Everything placed into $children must really be a SupportNotice, or the cast throws at runtime. The index bound is unchanged, since get still throws outside $children. A useful test renders one expanded category and checks three things: the highlight surface color appears, clicking an item invokes $onPrefill with that item, and the content text follows the chosen language.